The menu screen identifies many of its grid tiles by bare numbers from 301 to 331. The same numbers are typed once where each menu is built and again in the click handler that decides what each tile does. Nothing ties the two together. It is hard to tell which number means which action, and a typo in either place quietly breaks a tile. I want every tile in every menu to be identified by a readable name instead of a raw number. What each tile does and the order the tiles appear in must stay exactly as they are now.

Today each menu-building method fills `arrayList` with `MenuConfigAdapter` entries, and the first argument is the tile id. The main menu, reports, system settings and listings menus pass literal integers such as 301, 325 or 328. The main menu also passes one `R.id.btn_copias`, and the configuration menu uses only `R.id` constants. The click handler is a long run of `if (item.id == …)` checks. It compares against the same literals: 301 opens the user menu, 305 the reports menu, 317 the document-type popup, 328 the update check, and so on. The only link between a tile and its action is that two copies of a magic number happen to match.

The fix is to replace every literal in both places with the class's own named id constants: `utilizador`, `configs`, `vendas`, `fecho_caixa`, the `btn_*` report and settings names, `botaoSincronizacao`, `listagens`, `atualizacao` and the `btn_listagem_*` family. My plan expects these to be declared in the class already. I still need to check each declaration and confirm it holds exactly the number it replaces. For example, `btn_predefinir_doc` must be 317, `btn_definicoes_docs` must be 321, and `listagens` and `atualizacao` must be 325 and 328. If any value is off, that tile will fall through to the wrong branch or to no branch at all.

One alternative would be to turn these into `R.id` resources, like `btn_copias` and the configuration tiles. That would need a resource file change. It would also replace the numeric values with generated ones, which is more than I want here. Another option is a `switch` on `item.id`. I'll keep the existing if-chain instead, because `R.id` values are probably not compile-time constants in every build setup, and the chain already mixes both kinds. Using in-class constants keeps the values unchanged and touches only this file.

Edge cases are mostly about collisions and ordering. The in-class ids must stay unique across all menus, since one handler serves every menu. The listings menu deliberately skips 325 and 328 because the main menu owns those. Generated `R.id` values are probably far outside the 301–331 range, but that is worth confirming. Insertion order decides grid position, so I leave every `add` call in its current order, including the out-of-order settings list. The checks that come before the id branches, and the per-branch permission tests, stay as they are.

The comments also need updating. The main-menu comment and the configuration-menu comment currently contrast R.id constants with "literal numbers". I'll reword them to refer to the class's own id constants instead. The comments that quote numeric ranges, 309 to 314, 315 to 323 and the 324 to 331 listing note, still describe the underlying values correctly, so I'll leave them.

A test should build each menu and assert that every tile's id reaches the intended branch. In other words, the id each tile carries must equal the constant its handler branch compares against. The test should also check that the in-class constants keep their current values from 301 to 331, that none of them repeat, and that none clash with the `R.id` tile ids. A simple check on list length and label order per menu would catch any accidental reordering.